When a new growth record is saved and a second upload starts before the first callback arrives, the first callback can read the record id from the wrong upload. The wrong id then gets written onto the record. Each upload's callback should only use the id returned by its own request.

Right now the listener reads the id through the `uploadTask` field, not through the instance it was attached to. That field is overwritten every time a new, non-edit record is saved. If another save starts a second `RecordUpload` before the first request's `onProtocolResult` fires, the first callback calls `uploadTask.getRecordId()` on the newer task. It then runs `setUnit` with that id, sets min/max to 0, and writes it through `recordDb.updateGrowthLog(data)` for its own row. It could also see an empty id and skip the update for its own row.

The fix is to bind each callback to its own task. I'll hold the new instance in a final local, still assign it to `uploadTask` so the rest of the manager keeps seeing the current upload, and have the listener read only that local. A test should start two uploads back to back, finish them out of order, and check that each record gets its own returned id.